Downloading and unpacking the game's resource pack fails in several ways. A server error page gets saved and unpacked as if it were the archive. Failures inside the download thread never reach the user as an error. Progress breaks when the server sends no length. Archives whose files sit in folders without their own folder entry cannot be unpacked. The "already copied" flag is set before unpacking starts, so an interrupted unpack is never retried. The pack should come over https, only a real success should be saved, every failure should show the error state, and the flag should mean the resources are really in place.

Today the download thread calls client.execute on the GET and goes straight to the entity. It never looks at the status line, so a 404 or 500 body is written to disk and later fed to the unzipper. Inside the read loop, the failure branch posts APK_DOWNLOAD_ERROR, but the surrounding catch only calls printStackTrace. Any exception from execute, getContent or the output stream therefore ends silently, and the dialog never learns the download died. Progress is computed as count / length, and getContentLength can return a negative value when the length is unknown, which gives a meaningless percentage.

I want a single error path. A non-SC_OK status throws an IOException that carries the status line, and the in-loop failure also throws instead of posting. The catch then posts APK_DOWNLOAD_ERROR exactly once for every cause. This is cleaner than sprinkling sendEmptyMessage calls at each failure point, and it stops the loop from running on after a failure. Progress becomes 0 whenever length is not positive. The hard-coded URL moves to https.

The unpacking thread writes isCopy = true to sharedPreferences as its first action. If the unzip throws partway, or the app is killed, the flag still claims the resources are in place and nothing tries again. I'll move the commit to after zipInputStream.close(), just before APK_HECHEN_COMPLETE is sent. File entries are written with entryFile(...).createNewFile(). That only works if the parent folder already exists, which holds when the archive lists the folder entry first but not otherwise. Calling getParentFile().mkdirs() before createNewFile covers both layouts. Unpack progress currently adds up the bytes read from zipInputStream, which are uncompressed, and divides by size, which is probably the size of the archive on disk. That can push past 100. Using size - inputStream.available() measures how much of the underlying compressed stream has been consumed, so it matches what size means. This relies on available() reporting the remaining bytes for a file stream, which it normally does, but inputStream's type still needs a look.

Other places that read isCopy should keep working, since they now only see true after a complete unpack. It is worth checking that nothing depended on the flag being set early.

Tests should serve an archive in which one file sits in a folder that has no folder entry, and then check that both files land under Android/data/<package>. They should serve a non-200 response and assert that APK_DOWNLOAD_ERROR appears on the handler, with no login activity started. A helper that serves a body at a chosen status and another that waits for handler messages make these cases short. The zip builder should take entry name/text pairs and a charset for names, so archives with different name encodings can be built too.